When the off-hand holds an item that is not a block, using the tool still behaves as if it places something. In survival this can use up matching items from the inventory while nothing useful is placed. A non-block off-hand item should place nothing and cost nothing.

Today setBlock bails out only when the world's placement check, func_190527_a, refuses the block at pos. After that, in survival, it looks for a matching item in the 36 main inventory slots and takes one per block. If the off-hand item is not a block, the state passed in as s is probably plain air (Blocks.field_150350_a). Air is placeable almost anywhere, so the check does not stop it, and the inventory cost and the "placement" still happen.

The simplest fix is to also return early when s's block is air, in the same guard that already rejects invalid positions, and to update the comment. I prefer this to filtering the off-hand item further up the call path, because every caller goes through setBlock. The test should switch to survival, put a non-block item in the off-hand and a stack of it in slot 0, click, and confirm the stack count stays at 1.